The library tab and the collection detail page have almost no end-to-end test coverage. At least one flow is broken: confirming the "清空播放历史" dialog does not clear play history. Please add UI tests that drive the real app against the test server. They should cover un-favouriting a collection and a track by long-press, playing an item from history, and clearing history. They should also cover creating, renaming and deleting playlists, and reordering and removing tracks inside one. Finally, cover adding a collection track to an existing or new playlist. Each test should check the server state, not just the toasts. Fix whatever these tests expose.

BrowseJobsTest already drives MainActivity against NocturneServer through the compose rule. It waits on text with a 15-second waitUntil. Its await helper currently wraps that wait in a try/catch that prints every root's semantics tree with printToString before rethrowing. That looks like leftover debugging. I'll reduce await back to the plain wait, like gone, and drop the printToString import. The existing tests cover browsing and feedback, but nothing exercises favourites, history or playlists. These screens need data that already exists on the server before the UI appears.

The cause I expect to hit first is in the coroutine wiring. RefreshCoroutine is documented as pull-to-refresh and runs StartLoadAction. It appears to be what the clear-history dialog's confirm ends up invoking, so confirming only reloads the three lists and history survives. I'll make it run ClearHistoryAction and update its doc comment. A history test that confirms the dialog and then asks the API for the play history pins this down. Asserting only on the "播放历史已清空" toast would not be enough.

For setup, I'd rather not click through the UI to build fixtures. I'll add a small helper that does the following in order: save the server base URL, start a session, run a suspend block on app.component.api, and only then launch the activity and dismiss popups. The screens then load seeded state on first display, which avoids racing against a refresh. The playlist id is captured into a field from inside the block so later assertions can query that playlist's detail.

The favourites and history test seeds one favourite collection, one favourite track, and progress on track 202. It long-presses "雨夜小屋" and "潮汐" and checks getFavorites is empty afterwards. It taps "深流" in history and waits for playbackController's currentTrack to become 202. It then clears history. "清空" labels both the toolbar button and the dialog's confirm, so the second click takes the last match. The same goes for "删除" in the delete-playlist dialog.

In the playlist test, new playlists probably sort first. That is why rename and delete use index 0 of the "重命名" and "删除歌单" buttons, and the final server list should be just "夜曲". The trickier part is the track rows. Each row exposes three clickable controls: move down, move up, remove. These leave the tree while a change is in flight. I'll select clickable nodes that have an ancestor containing the row's title. Before tapping, I'll wait until exactly three are present, so the tap never lands on a row mid-update. After each tap I'll poll getPlaylistDetail until the order matches. The sequence is: move "檐下细雨" down, remove "深流", then move "檐下细雨" back up. The expected results are 201,101,202, then 201,101, then 101,201. I'll also press "顺序播放" and expect playback of 101, which covers playing a playlist from its first track.

The collection test seeds one playlist and opens "雨夜小屋". It adds the first track through the "添加到歌单" sheet and expects the playlist to contain 101. It adds the second track to a newly named playlist "午后" via "新建" and expects that playlist to contain only 102. Failures here would likely point at the sheet's create path rather than the test. I'll need new imports for the request types, the long-click and text-clearance actions, hasAnyAncestor, and onAllNodesWithContentDescription.